Home needs a store's delivery and closure events to decide whether to notify the user about upcoming delivery changes or closures. The repository can fetch a store's details, but callers have no simple way to get just those events by store id. A lookup that gives the events, or nothing on failure, is wanted.

StoreRepository already has a getStoreDetailsByStoreId that takes a storeId and an onResponseCallBack, and hands back the whole data wrapper from the store details lookup. The Store model is gaining a nullable storeEventDetails, and the home use case is getting minute-of-week and date-window logic that works on those events. So what is missing is a narrow way to fetch them. Making every caller unwrap dataWrapper.data?.store itself would repeat the same null chain and expose network wrapper details to use-case code.

I will add an overload with the same name that takes a callback receiving StoreEventDetails?. It delegates to the existing lookup and passes dataWrapper.data?.store?.storeEventDetails to the callback. A failed lookup, a missing store and a store without events all collapse to null, so callers only have to handle one case. Naming the parameter callback rather than onResponseCallBack avoids any ambiguity between the two overloads. A test should check that the events come through on success, and that the callback gets null when data is absent or the store carries no events.